Listing several EAN types, for example both EAN8 and EAN13, makes every code fail, because each code must match every listed type and one length excludes the other. A list of types should instead mean "any of these": an 8-digit or a 13-digit code with a correct check digit should pass, and a bad check digit should still fail. Two more inputs need tests: a very short, spaced IBAN such as "CH 9 ", and a postal account with a trailing backslash.

Today EANUtils.isValidEAN(ean, eanTypes) loops over the types and returns false on the first one that does not match, so it needs every type to match. The old test even fixed that behaviour by expecting "96385074" to fail against both EAN8 and EAN13. Because the lengths exclude each other, a multi-type list can never pass, and that also makes an annotation like @EAN(types = { EAN8, EAN13 }) useless. I am flipping the loop to return true on the first matching type and false after the loop. I keep the fallback to the plain isValidEAN(ean) when no types are set. I also rewrite the javadoc and the inline comment, because both describe the old every-type rule.

In this test I drop the old assertion and pin the new rule. "96385074" and "4006381333931" pass against both types, and "4006381333932" fails because its check digit is wrong. "96385074" checked against EAN13 alone must still fail, so a single type stays strict. The constraint test gets a matching field with both types. I also add edge cases for the IBAN and postal-account validators. "CH 9 " is short, with spaces inside it and at the end, and must be rejected. It probably needs a look at how a short input is handled once the spaces are stripped. "01-162-8" must pass. The same value with a trailing backslash must fail, which probably means the account pattern has to reject trailing characters.